The messages tab misbehaves in several ways. After logging in, the title search icon doesn't come back. Each time the tab is shown while logged in, one new conversation can turn into several duplicate rows. If fetching the conversation list fails, the pull-to-refresh spinner and the load-more footer keep spinning forever. An empty page leaves the footer hanging too. A conversation that changes stays where it was instead of rising to the top. The list should behave like a normal chat inbox: one row per conversation, changed conversations at the top, and loading indicators that always finish.

Today the logged-in branch hides the unlogin view, shows `srlMsg`, then calls `initMsgList()` and `onRefresh()`. It never touches `binding.title.ivTitleSearch`. The logged-out branch probably hides that icon, so after a fresh login it stays hidden. I'll make it visible in the logged-in branch, next to `srlMsg`.

`initMsgList()` already guards the adapter and layout manager with `mMsgAdapter == null`. The comment says only a few settings are applied on every call, on purpose, because the account type can change between logins. The `LiveEventBus.get(IMConversationEvent.class).observe(this, ...)` call sits outside that guard, though, so every login pass adds another observer on the fragment. One posted event then runs the handler once per registration, and a new conversation gets inserted several times. I'll store the null check in a local `first` and register the observer only when it is true. The observer lives as long as `this`, so registering it once is enough. That keeps the per-call account-type setup unchanged. I'm not moving the observer into a lifecycle hook like onCreate: it needs the adapter to exist, and this method already marks first-time setup.

In `getConversationList`, `onError` is empty, and the doc comment even says an error leaves the spinner and footer as they were. So a failed refresh spins forever. I'll stop `srlMsg` refreshing and call `loadMoreFail()`, which lets the user retry from the footer. Stopping the spinner on every error is harmless even for a later page, because it is already idle then. The empty/null page branch only stops the first-page spinner and sets the empty view, and its comment says the footer is left alone. If a later page comes back empty, the footer never settles. Calling `loadMoreEnd()` there fixes that. I'll rewrite both comments to match.

`updateConversation` takes a `needSortList` flag but never uses it. It replaces a matching row in place with `setData(j, conv)` and appends unknown ones. The change events should bring the touched conversation to the top, like any chat list. Paging calls pass `false`, which should keep server order. So for a match I'll `removeAt(j)` and reinsert at `0` when sorting, or back at `j` when not. New conversations go to `0` or to the end of the list. When not sorting, remove-then-insert at the same index is equivalent to the old replace. When sorting, each conversation in `convList` is inserted at the top in turn, so the last one in the batch probably ends up first. That ordering still needs checking against what the SDK sends.

Edge cases. `onError` now touches `mMsgAdapter`, which is non-null because `initMsgList()` runs before `onRefresh()`. The `first` flag depends on the adapter surviving across shows. If the view is rebuilt while the fragment instance stays, the adapter field still holds the old adapter, and that case needs a look. Other files in this set handle a similar stale-list problem. `ReceiveInterviewActivity` now calls `setList(null)` on refresh, and a test helper `texts` moves into a shared test class, so the test file's imports change with it.

Tests should check two things. First, after switching to another tab and back to the messages tab, posting one new-conversation `IMConversationEvent` adds exactly one row. Second, with IM logged out, calling `onRefresh()` while the spinner is on turns it off. It would also be worth checking that a changed conversation moves to index 0 while paged results keep their order.